The lazy-list builders for the chat messages and the support ticket thread use an unclear type, `wg2`, and a static `X` call to add items. That makes the code hard to read and to relate to the other lazy-list builders. These builders should read in terms of a lazy list scope adding items, with no change in behaviour.

In `ListBuilder.invoke`, the scope argument is cast to `wg2`. Each row is added through `wg2.X(scope, key, ComposableLambda, flags)`. For kind 11, it walks the chat messages from the last index down to 0, keyed by message id, with flag 2. Otherwise it adds one unkeyed ticket header with flag 3, then one item per support message, keyed by id, with flag 2. `wg2` and `X` say nothing about what they are: a list scope and its "add one item" call. The same pattern appears in other builders (grid items, recommended items, membership content, screen actions, nav content), and they should all use the same readable names. So I refer to the type as `LazyListScope` and the call as `LazyListScope.item`, keeping a static call with the scope as the first argument rather than turning it into an instance call.

Everything else stays exactly as it is: the keys (null for the header), the ComposableLambda ids, the `ItemContent` kinds, the trailing 2 or 3 flags, and the reverse iteration order for chat. The other builders already have the same rename, and I should check that nothing else in the project still refers to `wg2`. A test should render both the chat list and a ticket. It should check that chat items come out newest-first with message-id keys, and that the ticket header comes before its messages.